The rewarded-ad listener for the fail/continue popup still targets the old gameplay and app API: the old sound field on the application, the old coin store and prefs package, and the board with its two bonus bars. The rest of the game has moved to a sound manager, a storage package and a booster manager, so this listener no longer matches the code around it. After a rewarded continue, the behaviour should stay the same for players: the popup closes, the continue is used up, the boosters are re-enabled, 20 coins are deducted, and the extra move is granted.

When the ad has shown, onAdShowed dismisses the popup and plays SWEEP_IN through MyApplication.instance.sound. It then sets controller.continued to true and re-enables firstBar and secondBar on controller.stage.board, skipping either one if it is null. It takes 20 from the "Coin" count in CoinStore, calls stage.board.refresh(), and fires ADD_EXTRA_MOVE. The sibling popups already play sound through soundManager, import CoinStore and Prefs from storage, and refresh through boosterManager.refreshState(), so this class is the one still using names that have gone.

The controller's flag has been inverted. It used to say the run had continued, and now it says whether a retry is still allowed, so I set canRetry to false rather than carrying over a true. The two bonus bars map to the booster manager's colorBooster and fireBooster slots, and each BoosterSlot still has an enabled field. I keep the null checks because a level may have no slot for one of them. I could reach the manager through the old stage/board path, but the other popups go straight to controller.boosterManager, so I do the same here. The board and bonus-bar imports go away. The engine.AnimatedSprite import stays, and I still need to look at how gameplay is declared, because it is still what fires ADD_EXTRA_MOVE. In the continue popup, that object is the GameplayController.

The order has to stay as it is: mark the continue as used, enable the slots, deduct the 20 coins, refresh the booster state, and only then fire ADD_EXTRA_MOVE. A test should check that after onAdShowed the popup is dismissed and canRetry is false. It should also check that each slot that exists is enabled while a missing slot causes no failure, that the "Coin" count drops by exactly 20, and that refreshState runs before ADD_EXTRA_MOVE is dispatched.